Pricing and order-building code, including new Java tests of the cart's figures, needs to read and set which cart line a cart item price belongs to through accessors rather than a public field. The field's JSON key must not change, so stored and synced data keep loading.

Today CartItemPrice exposes the owning line's client id as a public field, cartItemCid, serialized as "cart_item_cid". CartItem writes it directly in two places: in its constructor, where it sets it to its clientId, and when it copies itself, where the price gets a fresh client id and points at copy.clientId. I rename the field to itemCid, probably to match how the line link is named in the code that now uses it. I keep the @SerializedName so the wire format stays the same. I also add getCartItemCid and setCartItemCid, so callers keep a name that says what the id is and don't need to know the field.

The copy constructor must copy itemCid, and both CartItem writes switch to the new field name. Any other references to cartItemCid, such as persistence mappings or Kotlin callers, still need a look, because the rename breaks them at compile time. Tests should check that JSON still uses "cart_item_cid" in both directions, that the copy constructor keeps the id, and that a copied CartItem's price points at the copy's client id and not the original's.